The platform-version checks in AppActivity compare the SDK level against bare numbers like 23 and 33, and one of them spells out the fully qualified build class. A reader has to remember which Android release each number means. The checks should read by release name, consistently across the class, while behaving exactly as they do now.

Three version gates in AppActivity compare against bare numbers. isAndroidMHigher returns android.os.Build.VERSION.SDK_INT >= 23. requestNotificationPermission and hasNotificationPermission both gate on Build.VERSION.SDK_INT >= 33 before touching POST_NOTIFICATIONS. I'll use the named codes instead, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. Those constants hold the same integers, so every comparison keeps the same >= bound and nothing changes at runtime. The short Build name already resolves in this class, since the other two checks use it, so the fully qualified form in isAndroidMHigher can go.

Named codes are compile-time constants, and POST_NOTIFICATIONS is already referenced, so the compile SDK already knows TIRAMISU. No other logic changes. The comment about API 33 in requestNotificationPermission still matches, and the below-33 branch still reports true. A test, if any, would only need to check that the results are the same at SDK levels 22, 23, 32 and 33.